In the payment screen, the toolbar Up button never goes back within the navigation graph when the app bar configuration has a fallback listener. Instead it skips straight to the activity's default up handling. Up should return to the previous in-app destination whenever one exists.

Right now onSupportNavigateUp calls appBarConfiguration.fallbackOnNavigateUpListener first. The elvis operator falls through to navController.navigateUp only when that listener is null. The comment above this code says both built configurations install a listener that returns false. If that holds, the controller never gets a chance to pop its back stack, and every Up press goes to super.onSupportNavigateUp. The ordering is the bug: the fallback is meant as a last resort, not a replacement for the controller.

navController.navigateUp(appBarConfiguration) already does the right thing. It navigates up when the controller can, and it consults the configuration's fallback listener only when the controller cannot. So I'll call that and keep the super call as the final fallback, instead of reordering the listener logic by hand. Which configuration is assigned stops mattering for whether the controller gets to pop its back stack.

A test should pin down three cases. From a destination below the start destination, Up pops to the previous destination. At a top-level destination, the fallback listener is invoked. When that listener returns false, the activity's default handling runs.